Saved speed test records get duplicate ids once a user deletes an entry from the history list and then runs another test. This happens because each new id is based on how many records there are. Ids need to stay unique even after deletions, so that history entries and their delete actions don't collide.

Right now the result screen builds a new SpeedRecord with datas2.size() as its id. The id is stored in the record's time field, and the list is then saved to the "JUZHEN_Account_DATA" preferences. That only works while nothing is removed. The history list now has a per-row delete button. If the user deletes an earlier record, the size shrinks, and the next test gets an id that a remaining record already has. Deletion is probably matched by id, so a collision could remove or confuse the wrong entry.

I'll take the last record's time plus one, and 0 when the list is empty. This keeps the ids counting 0, 1, 2 when nothing is removed. A max over the whole list would be sturdier, but new records are only ever appended at the end, so the last element is the largest. The sibling SVKJSpeedResultActivity needs the same fix. A test should delete a middle record, add a new one, and check that all ids are distinct. Deleting the last record may still let its id come back, and the delete path should be checked for whether that matters.